When the options screen is opened with sound already switched on in the saved settings, pressing Exit plays no sound. Sound only works after the user flips the toggle on that screen. The screen should honour the stored sound setting as soon as it opens, so that Exit plays its sound exactly once and Share stays silent.

In `OptionActivity.onCreate`, the stored "snd" preference (a missing key counts as on) is only used to set the checked state of `toggleBtn_sound`. The `sound` field that the Exit handler probably checks before playing is never read from preferences there. It seems to be set only when the toggle is tapped, so a freshly built activity acts as if sound were off. I will assign `sound` from `preferences.getBoolean("snd", true)` next to the existing check. That keeps the same default as the toggle and MissingNumber. The alternative is to have the Exit handler read preferences each time. That would spread the lookup around, and the field already exists for this purpose.

The home test needs to catch this. Its current flow reuses the activity where the toggle was just tapped, so `sound` is already set by the tap and the bug stays hidden. I will install a `ShadowMediaPlayer` media info provider that records every source it is asked for and returns a `MediaInfo` built from `SOUND_MS`. After Share, the recorded list must be empty. Then I build a new `OptionActivity`, so the field must come from preferences, tap Exit, and expect exactly one recorded sound.